Callers of ImageContent cannot choose the colour an image is drawn in. Only a tint carried by the image itself, from a NetworkImage or DrawableImage, is used. List items now expose an image tint that needs to reach the icon, so callers should be able to pass a colour that overrides the image's own tint.

Right now ImageContent builds its colorFilter from the image alone. It tries a NetworkImage tint first, then a DrawableImage tint, each applied as ColorFilter.tint with BlendMode.SrcAtop. Nothing from the call site takes part. The item view models now carry an imageTint value, defaulting to null. To use it for an icon, a caller would have to wrap or copy the image just to change its colour, and that does not work for plain images that have no tint field.

I'll add an optional tint: Color? parameter, defaulting to null, and put it in front of the existing chain with the same SrcAtop blend. When it is null, behaviour stays exactly as it is. Because the parameter defaults to null, current callers don't change. Callers that render items with imageTint set probably still need to pass it through, and that needs a look. A test should check three things: an explicit tint beats a NetworkImage tint, an explicit tint beats a DrawableImage tint, and a null tint falls back to the old order.